The assessment-number and error checks in TORVIRENValidateModel go through an unclearly named helper, m_2.A, which makes their meaning hard to read and ties the model to that helper. Both checks should read as plain case-insensitive comparisons while behaving exactly as before, including for null values.

Right now hasAssessmentNumber passes consAssessmentNo, with null replaced by an empty string, into m_2.A against "n/a" and negates the result. isError passes msg, which may be null, straight into m_2.A against "failure". Going by how the helper is used here and in the dashboard role check against "super-admin", m_2.A is probably a null-tolerant, case-insensitive string equality. Nothing about it explains itself, so readers have to look it up. I'll use Kotlin's own String?.equals with ignoreCase = true, which accepts a nullable receiver. That lets me drop the rk.m_2 import without adding a wrapper of my own.

The null cases need care. For hasAssessmentNumber I keep the `?: ""` fallback, so a null number still counts as present. For isError, a null msg now gives false, and I should confirm that m_2.A also returned false for null there. Tests should cover null, "n/a", "N/A", and ordinary values for the assessment check, and null, "failure", "FAILURE", and other text for the error check.